Across several list fragments, the private paging handlers share the name isLoadingVisible, whatever they do. In this counselor list it loads the next page, and in other lists it restarts from the first page. The name reads like a visibility check, so readers misread the wiring. Each handler should be named for what it actually does.

In this counselor list fragment, the load-more listener calls a private method called isLoadingVisible. That method sets offset to counselors.size() and asks the presenter for loadCounselorPage(offset, pageSize). So it fetches the next page. The name suggests a boolean query about a loading indicator, which it is not. The setup comment repeats the confusing name. Elsewhere the same name is used for refresh handlers that reset offset to 0. That makes the name actively misleading when comparing fragments. Pull-to-refresh here already goes to reload, so the fitting name is loadMore, which matches the other load-more handlers. Fragments whose isLoadingVisible resets to 0 become reload instead.

This is a pure rename, and behaviour stays identical. The lambda passed to setOnLoadMoreListener and the method it calls must change together, or the build breaks. The offset arithmetic and page size are untouched. I should check that no other reference to the old name remains in this fragment, and that no loadMore already exists here to clash with. A test need only confirm that load-more still requests the offset equal to the current counselor count, and that refresh still goes through reload.